The collector's pending-leave-approval screen, and the other approval presenters, misbehave in two ways. When a request fails, the view gets the list from an earlier successful load, so stale approvals appear as if they were current and the screen cannot tell that anything failed. Also, if the approvals are requested again before the previous request finishes, the earlier request is no longer tracked and keeps running after the screen detaches. A failure should be reported to the view as a null response, and detaching should cancel every request the presenter has started.

Today `CollectorLeaveApproveListPresenter` keeps one `Subscription` field. Each call to `getCollectorLeaveApproveDays` assigns the new request's handle to it. `onNext` stores the result in `collectorApproveLeaveListResponse`, and that field lives as long as the presenter. Both `onError` and the catch block around setup hide the progress indicator and pass that same field to `getCollectorLeaveApproveDaysResponse`. So a failure after an earlier success delivers the old list, and a failure before any success delivers null. The view cannot tell these cases apart from a real answer.

There are two causes. Reusing the stored field in the failure paths is what leaks stale data. Overwriting the single handle is what orphans earlier requests: `detachView` nulls the view and then unsubscribes only the latest handle. An orphaned request can still reach `onError` or completion and call `showProgressIndicator` on a view that is already null.

For failures, I pass null explicitly in both `onError` and the catch block, rather than clearing the field first. That keeps the field's meaning as "last good result" for the success path, which probably still delivers it on completion, and makes a failure always mean null. For cancellation, one option is to unsubscribe the old handle before assigning a new one, but that cancels a request the caller may still want. Switching the field to a `CompositeSubscription` created up front and adding each request to it keeps every request alive while the view is attached, and lets the existing unsubscribe in `detachView` cancel them all. The eager initialisation makes the null check in `detachView` redundant, but it does no harm.

There are edge cases to watch. After unsubscribe, a `CompositeSubscription` immediately unsubscribes anything added to it later. If a presenter instance is reattached and reused after `detachView`, new requests would be cancelled at once. I need to check how these presenters are created per screen. Completed subscriptions also stay in the composite until detach, which is a small cost for a screen-scoped presenter. The view callback must also accept null, so I should check each view's implementation of `getCollectorLeaveApproveDaysResponse` for null handling. I also update the class and method comments so they describe the new behaviour.

The same pattern appears in `CollectorApprovePresenter`, `PSDBApproveLeavesPresenter` and `CollectorInchargePresenter`, so those get the same two changes for consistency. In `CollectorInchargePresenter`, the two different requests currently replace each other's handle. Tests should cover four things. A failure after a success must deliver null, not the earlier list. Setup exceptions must also deliver null. Two overlapping calls must both be cancelled by `detachView`. A success must still deliver the received response.